When the image scan is started a second time, results from the earlier scan stay behind, so the image lists can end up with duplicate or stale entries. Also, if reading the media store results throws partway through, the cursor is never closed and leaks. Each fresh scan should start from empty results, and the cursor should always be released.

Right now the start path checks `scanning.get()` and then calls `scanning.set(true)` as two separate steps. Two callers could both see false and both start a scan. Only `scannedPaths` is cleared before rescanning, while `images` and `otherImages` keep whatever the last run gathered. I'll switch to `compareAndSet(false, true)` so only one caller can claim the scan. Inside that guard I'll clear `images` and `otherImages` along with `scannedPaths`. I still need to check whether anything reads those lists while a new scan fills them, and that `scanning` is reset to false when a scan finishes. Otherwise a rescan would never run.

In `queryImagePaths`, `cursor.close()` sits inside the `moveToFirst` branch, after the loop. So an empty cursor, or an exception from `getColumnIndexOrThrow` or `getString`, leaves it open. The outer catch only prints the error. I'll wrap the reading in try/finally with a null check before closing. A test should show that two scans in a row don't duplicate entries, and that an empty or failing cursor still gets closed.